When an action mode is prepared or destroyed, the action bar code calls ViewCompatApi.refreshView on the sub-decor, and it is unclear what that call does. The call should be clearly named as what it means: ask the sub-decor to have window insets dispatched to it again, so the layout adjusts to the action mode's state.

Right now ActionModeCallbackWrapper calls ViewCompatApi.refreshView on host.subDecor in its destroy path. It does the same on actionBarHost.subDecor just before delegating onPrepareActionMode to the wrapped callback. The name "refreshView" says nothing about intent. What the code needs at both points is for the window insets to be re-dispatched, because the action mode is appearing or going away and the sub-decor's insets may change. I'll add a small ViewCompatUtils.requestApplyInsets helper that forwards to androidx ViewCompat.requestApplyInsets. Both call sites will use it, so the intent is explicit and the androidx behavior handles differences between API levels.

The ordering stays the same. In destroy, actionMode is cleared first, then insets are requested, then updateActionModeState runs. In prepare, insets are requested before the wrapped callback runs. The unused WeakHashMap locals stay as they are. Other callers of ViewCompatApi.refreshView still need a look to see whether they mean the same thing. A test should check that both paths trigger an insets request on the sub-decor.